In the report's radius check, the local variable names are misleading: the report's own location is called a "resource" point, and each report segment is called a "section" in the loop. Rename them so the code reads in report and segment terms, with no change in behaviour.

The radius check in ReportImpl builds a GeoPoint from the given location and compares it with the report's own point from getGeoPoint(). If that point is non-null, it computes distanceTo and counts the report only if the distance is strictly less than meters. Otherwise it goes on to the segments and returns true as soon as any ReportSegment's withinRadius holds. The logic is fine. The trouble is the names: resourceGeoPoint looks like code carried over from some resource class, and the loop variable section does not match its type, ReportSegment, or the collection, segments. Both make the method harder to read.

I rename them to reportGeoPoint and segment. These are local names only, so no signature changes and nothing outside the method needs touching. I keep the strict "<" comparison and the null checks exactly as they are. No new test is needed; behaviour, including the case of a point exactly at the radius, is unchanged.